The request and response logging in LoggingInterceptor, which covers the Baidu HTTP lines for status/range and for rejected error codes, still writes through the app's in-house logger (AppLog.logger / Logger2). Other parts of the app send their logs to Timber, so these Baidu lines end up on a separate path from the rest of the diagnostics. All of this logging should go to Timber. Message text and levels stay the same: info for the per-request line and warn for rejections.

Today the interceptor takes AppLog.logger into a Logger2 local. After chain.proceed it logs host, status, user agent, range and contentRange at info. When a failed response's body, peeked at 2048 bytes, parses to an ApiException through MediaUtilsKt.parseBaiduError, it logs the rejected code and host at warn and then closes the response before throwing. I am only switching the logging sink, because the other interceptors and screens are being moved to Timber in the same way. I keep the local-variable shape and assign Timber.Forest in place of AppLog.logger, so the control flow stays the same. Keeping the local is safer than restructuring anything near the peekBody/close sequence, where the ordering matters.

The mapping is info to i and warn to w. The format strings stay exactly the same. Timber uses String.format-style substitution, so %s and %d still line up: code is an Integer and the rejected code is boxed with Integer.valueOf. The imports for logging.AppLog and logging.Logger2 go away and timber.log.Timber comes in. Whether anything else still imports those logging classes still needs a look. A test could plant a Timber tree and check two things: a successful request emits one INFO line with "none" as the fallback for a missing range or contentRange, and a rejected Baidu error emits the WARN line with the parsed code before the exception is raised.